Refreshing the pinned certificates does not work today. The class that asks the cert endpoint for fresh pins and decrypts the reply depends on JSON, listener and client types with unclear names. It passes a Base64 string where the decryption key should be raw bytes. It also depends on key-pair generation in the ECDH helper, which never returns a key pair. The refresher needs to build the request body, read the `success` and `result` fields, derive the correct key, decrypt the returned data and save the certificates, so that pins stay current.

Here is what `requestCerts` does now. It asks `EcdhEngine.generateKeyPair("secp256r1")` for a key pair. It fills a JSON object with `os`, `sdkVersion`, `isSdk` and `pubKey` and posts it as UTF-8 JSON. If the body is non-empty it parses it, checks `success`, pulls out `result` and hands it to `decryptCertData`. The JSON type is `e_2` and the parser is `a_2`, and apart from `put` and `size` every call on them has a one-letter name: `e()` to serialise, `d` for booleans, `g` for nested objects, `h` for strings. It is unclear what these do, so the flow cannot be checked against them. The periodic path uses `updatePins` on the client, and the stats path passes an `EventCallback`. Both need checking against the current contracts.

The real failure comes before any of that. In the ECDH helper, `generateKeyPair` creates a key pair object and discards it. It reads the public key but never stores anything, and then ends in `throw null`. So `requestCerts` never gets a usable key pair. That is being fixed in the helper at the same time. It also means the signatures this class relies on are moving. `computeSharedSecret` and the key passed to `AesCtrCipher.decrypt` need to be raw bytes rather than strings, and I still have to confirm the exact signatures there.

The key derivation in `decryptCertData` is also wrong. It takes the HMAC digest string and Base64-encodes it again, then passes that string as the AES key. Since `hmacSha256` is called with `true`, its output is probably already Base64. The key should therefore be the decoded bytes of that digest, not a second encoding of it. I'll hold the shared secret as `byte[]` and decode the digest into `byte[]` before calling `decrypt`. The derivation order stays as it is, and so do the comments describing each step, apart from the one on the Base64 step.

For JSON I'll use fastjson's `JSON.parseObject`, `JSONObject`, `getBoolean`, `getJSONObject`, `getString` and `toJSONString` directly. The helper that parses network results is being moved to the same API. Using it here keeps both places on one type, so a `JSONObject` produced in one can be consumed by the other. I considered wrapping the parsing in a small local helper. It isn't worth it, because the fastjson calls already say exactly what they do. The client call becomes `refresh` with the same arguments. The stats call passes a `DeviceListener`, and I need to confirm that `AnalyticsService.logEvent` accepts it.

The existing guards stay. An empty body is skipped. `getBoolean` returns null when `success` is missing, and the `success != null && success` check already covers that. A null or empty `result` is skipped. A null `HttpUrl` still falls back to an empty host. One case remains: `generateKeyPair` still returns null when it catches an exception. Dereferencing `keyPair.publicKey` would then throw inside the outer try, which this class already catches.

Tests should pin down three things. First, that the request body serialises to JSON containing the four fields. Second, that a response with `success: true` and a populated `result` leads to the decrypted text being passed to `CertPinBuilder.saveCerts`. Third, that `success: false`, a missing `success`, or an empty `result` leads to no save. A round-trip test is also worth having, ideally against known vectors. It would generate a key pair, compute a shared secret with a second pair, derive the key as `decryptCertData` does, and check that decrypting a value encrypted under that key gives back the original text.